The refresh-token callback and the other HTTP and API callbacks in the account code use raw ResultCallback and IPalmApiListener types. Every onSuccess takes an Object and casts it to the expected type by hand. The compiler cannot catch a payload type mismatch, and raw-type warnings pile up. The callbacks should declare their payload types so success handlers receive correctly typed values.

RefreshTokenCallback implements raw ResultCallback. Its onSuccess(Object obj) casts to PalmTokenInfo, then calls provider.setToken with access_token and refresh_token and records key_refresh_time in clientPrefs. It also holds a raw PalmID.IPalmApiListener. I'll parameterize it as ResultCallback<PalmTokenInfo>, so onSuccess receives a PalmTokenInfo directly and the cast goes away. The listener field and constructor parameter become IPalmApiListener<String>. That assumes this class only ever hands strings to the listener, which I still need to confirm in the unchanged body. Adding the type parameter is better than keeping the cast with @SuppressWarnings, because the generic form moves the type check to compile time.

The same pattern has to go everywhere these interfaces are used. ProfileCallback, the anonymous callbacks in LiteAccountProvider and PalmIdImpl, and the getLoginRecord listeners all become String-typed, and authParam.toMap() is held as Map<String, String>. Whoever builds a RefreshTokenCallback must now pass a typed listener, so those call sites probably need a look. A test should check that a successful refresh stores both tokens and the refresh time.